The snap-back logic in the my-location layer is very hard to follow. It reads the camera's zoom, centre and heading and builds the next camera position through one-letter accessors and builder fields. Its comments even say "fields n, l and k" because nothing else is readable. I want the snap-back path to read in terms of the camera's state: zoom, centre, heading, anchor, tilt, bearing and follow mode. Its behaviour must stay exactly the same, including the 20 metres-per-pixel snap threshold and the 10-degree compass alignment window. Then anyone reviewing the snap-back rules can check them without guessing what each letter means.

Today the snap-back listener gets a location fix into a fresh point from the location provider. With no fix it leaves the camera alone but still clears the remembered mode. With a fix it works out a zoom, either from the override or from the camera via `l()`. It takes the distance from the camera target to the fix as the square root of `u().j.i(location)`, divides that by `j_2.c(camera)` and then by the zoom, and snaps back only if the result is under 20. Later it reads the camera bearing through `u().m`. It fills an `ol.f_2` builder by copying `n`, `l` and `k` from the current `d_2` state into `e`, `c` and `b`. In TRACKING it also copies `m` into `d`. It sets `f` to LOCATION_ONLY or LOCATION_AND_BEARING and calls `a()`.

None of that logic is wrong. The trouble is that every camera concept is hidden behind letters, and the comments have to describe fields by letter too. The sensible fix is to move the surrounding code onto named types: `CameraState` with `zoom`, `center`, `heading`, `anchor` and `tilt`, `CameraStateBuilder` with `anchor`, `tilt`, `zoom`, `bearing`, `follow` and `build()`, `Point3` for the location, an `oj.Camera` with `getState()` in place of the renderer's camera type, and `ProjectionMath.currentScale` in place of `j_2.c`. I considered wrapping the old accessors in local helpers inside this listener. But the same types run through `ZoomListener`, `DistanceFunction` and the controller, so renaming at the source is the only way the whole layer becomes readable.

The edits here are mechanical, and I have to keep them exact. The distance stays the square root of a squared distance, computed as `Math.sqrt(getState().center.distanceSquared(location))`. The divisors keep the same order: scale, then zoom. The threshold stays `< 20.0`, and the alignment check still uses `<= 10.0f` on `hp.l_2.e` of the bearing difference. The builder mapping has to be right field by field: anchor from the old `n`, tilt from `l`, zoom from `k`. In TRACKING, bearing comes from heading; COMPASS leaves bearing unset and gets LOCATION_AND_BEARING. I'll rewrite the comments in the same terms so they stop talking about letters.

The edge cases I'm keeping: a missing fix nulls the location and skips the move but still clears the mode. A null `holder.controller.map` skips `applyCameraPosition` but still clears the mode. When an override camera is present, zoom, distance and bearing come from it through `ZoomExtractor`, `DistanceFunction` and `BearingExtractor`, not from the camera state. That last one matters because `DistanceFunction` also has to switch to `Point3.fromLatLng(...)` and take the square root of `distanceSquared`. Its result then stays a plain distance, consistent with the no-override branch.

Other code has to follow. `ZoomListener` uses the same point type and camera, and its viewport-size fallback moves onto the camera's scale accessors. The controller now builds `AutoPanController` from `map.c()`, so the type `map.c()` returns and the type of `AutoPanController.camera` probably need to change together. I still need to find every remaining caller of the old state, builder and point accessors in the rest of the project.

A test should fix the behaviour before and after. Take a camera at a known centre, zoom and scale, and a fix whose distance per scale per zoom lands just under and just over 20; check that only the first snaps back. For a TRACKING snap, the applied state should carry the old anchor, tilt, zoom and heading as bearing, with LOCATION_ONLY. For COMPASS it should have no bearing and LOCATION_AND_BEARING. With no fix, or no map, the camera should not move but the mode should still be cleared.